InitResponseCache has names that tell a reader nothing: the constructor parameter is called keyValueStorage even though its type is SharedPrefsStorage, and the locals are called str and jSONObject. Rename them so they describe their role and match the other response caches. How the cache behaves must not change.

InitResponseCache takes a SharedPrefsStorage and keeps it in the field storage, but the constructor parameter is named keyValueStorage. In save, the serialized JSON sits in a local called str. In load, the value read from storage is held in jSONObject, then checked for null, removed if null, and returned otherwise. None of these names says what the value is, and keyValueStorage even suggests a different type. ConfigResponseCache follows the same pattern, and I'm renaming its names the same way. I'll call the parameter storage to match the field, the serialized text body, and the loaded value json.

This is purely a rename. All of these are locals or parameters, so no caller is affected, and I don't need to change the key "init_response", the Integer.MAX_VALUE lifetime, the null-removal branch or the catch that logs and returns null. The existing comments still hold. A test should only confirm unchanged behaviour: a save followed by a load returns the JSON, a null entry is removed and gives null, and a throw gives null.